The board test checks Vegas scoring only by tacking it onto the standard-scoring test and restarting the activity. It never checks what a player sees when they switch scoring mid-game. That score should stay as it is until the next deal, then reflect the new setting.

Right now the standard-scoring test ends by calling restartWithSettings with Score.VEGAS, checking -52 and -47 after a tap, then restarting again with Score.NONE and expecting an empty score. Each restart builds a fresh game, so the test only shows that a new game picks up the setting. It says nothing about a settings change arriving while a game is under way. That path matters because the game should not rescore or blank a running deal.

I split Vegas into its own test. It writes Score.VEGAS to prefs() before start(), so the first deal uses it. Then it writes Score.NONE and calls Solitaire.newSettings(), the way the settings screen would, rather than restarting. It asserts the score still reads -47, then deals through pickFromDealMenu(R.string.menu_deal) and asserts the score text is empty. The existing checks for -52 and for +5 on a tap still hold, and the standard test ends at its timer check.